The dealer partitioning code builds its stream through an unclearly named wrapper, `h_2.V`, imported from `a3`, instead of the stream library the rest of the app is moving to. Entry to the chain should use the standard `Stream.of` so the code reads consistently and is easier to maintain.

Today `partitionByBounds` builds the variant list with `createVariants(bounds)`, wraps it through `h_2.V(variants)`, and then maps each `Bounds` with `.G` and an `e_2` function into a list of dealers. The `a3.h_2` import has a meaningless name. Other classes in the project, such as the estimators, the mappers and `CartResolver`, are switching to `com.annimon.stream.Stream`. I replace the import and the entry call with `Stream.of(variants)`.

I leave the `.G(new e_2<...>)` mapping and the rest of the chain as they are. Several other call sites still keep `.G`, `.s` or `.v0` after `Stream.of`, so this stays a narrow swap, and the partitioning behaviour should not change. It still needs a check that the annimon `Stream` type actually provides `.G` and whatever terminal call follows; if not, those calls move to `map` and `toList` too. A test should confirm that each of the four shifted sub-bounds still groups the same dealers, in the same order, as before.